The shop popularize statistics preview page talks to its state holder through event-style hooks. Near-end scrolling calls onReachBottom and leaving that zone calls onScroll. Pull-to-refresh passes an isPullDown flag. Tapping a visit record hands the whole date section and the tapped index to onRecordClick. This should become simple load-more and refresh calls, with a record tap opening the preview details page for that record, matching the details page's own near-end paging.

Today the LaunchedEffect watches isNearEnd(listState) through snapshotFlow and distinctUntilChanged. It calls state.onReachBottom on entering the near-end zone and state.onScroll on leaving it. The refresh lambda calls state.onPullDownRefresh(isPullDown = true). A record tap calls state.onRecordClick with section.records and currentIndex, plus a callback that forwards a route and params to onNavigate. The page therefore depends on a state API that mirrors UI events rather than intent. The details page is moving the same way: it now calls loadMore only when reachEnd is true. So I align this page with state.loadMore(), state.refresh(), and a direct onNavigate(PREVIEW_DETAILS_ROUTE, state.detailsParams(record)). That way the page decides the destination and the state only builds parameters for a single record.

I keep distinctUntilChanged so loadMore fires once per entry into the zone, not every frame. Nothing happens on leaving it, so the onScroll branch goes away and the comment should say so. Other files need a look: the state holder must expose loadMore, refresh and detailsParams, and the route constant must exist and match what the details page reads. Dropping the section list and index means the details page probably only gets the one record's data. A test should check that loadMore runs once per entry into the near-end zone and that a tap navigates with that record's params.